The JPEG decoding code draws its integer rounding helpers from more than one place. There are separate IntMath classes in the barcode jpegutil and numerics packages, and the same operations go by different names: roundUp, ceilDiv, divide and divideCeiling. This makes it hard to tell whether two call sites compute the same thing. I want every JPEG class to use one shared integer-math helper with clear, consistent names, so the old jpegutil helpers can be retired. JpegMarker also needs a common home. Decoded buffer sizes and strides must stay exactly as they are today.

JpegDecoder computes a per-component buffer in both scan paths: the non-interleaved one (interleave mode 0) and the interleaved one that builds RowBuffer sources. The width w is IntMath.roundUp of the component's horizontal factor times the region width, taken to the frame's max horizontal sampling factor. The length multiplies w by the same rounding on the vertical side, then by the bytes per sample, (tolerance + 7) / 8. In the interleaved branch, w also goes to JpegCodec.createSource as the row width. Both IntMath and JpegMarker come from the barcode jpegutil package, which is the one I want to retire.

I am moving to the shared IntMath in the pdf imaging jpeg package. Its names say what each operation does: roundUpToMultiple and ceilDivide. The main risk is choosing the wrong one. roundUp here rounds a product up to a multiple of the max factor; it does not divide. If I mapped it to ceilDivide, the buffers and the stride passed to createSource would shrink by about the sampling factor. So roundUp becomes roundUpToMultiple in both branches. ComponentResampler's stride needs the same mapping. The ceilDiv calls in ComponentResampler and BaseImageEncoder become ceilDivide. JpegMarker's import moves to the jpegcommon package. Before deleting jpegutil, I still need to check whether anything else imports it.

On edge cases, the factors are masked with & 0xFF, so they are non-negative. A value that is already a multiple of the factor must come back unchanged, and a zero max factor would be a broken frame either way. A test should decode subsampled images, for example 2x2 luma with 1x1 chroma at odd widths and heights. It should cover both interleaved and non-interleaved scans, and check that buffer lengths and pixel output match what they were before the switch.